The share-bet flow in ShareBetViewModel reads the booking code from the network response through an unchecked cast to BookCodeResponseDto. That cast exists only because the response data isn't typed. The response should carry its real type, so the code is read with compile-time checking and a wrong payload can't crash at runtime.

Right now, when the book-code request returns NetworkState.Success, the view model does `(response.data as BookCodeResponseDto?)?.code`. That means the state it gets back carries loosely typed data, and the caller has to trust that the payload is the right DTO. If it were anything else, the cast would throw a ClassCastException and not fall through to the blank-code error branch. The fix is probably to make the network controller method, likely on NetworkServiceControllerIf, return a NetworkState parameterised with BookCodeResponseDto. Then `response.data?.code` works directly and the import of BookCodeResponseDto here is no longer needed. I prefer that to a safe `as?` cast, because a safe cast would only hide a typing gap that belongs in the interface.

The interface signature and its implementation need to change together, and so do any fakes or mocks used in tests. The null-or-blank handling should stay the same. A test should check that a Success with a code emits ShareBetCodeShow, and that a Success with null data or a blank code takes the error path.